The birthday and age calculation in LifeMainFragment2 is hard to read because of odd throwaway names. An intermediate string, birthdayStr2, is assigned and then copied straight into birthday. The parsed birth date sits in a local called birthday3, which sounds like a third birthday string. Tidy these names so the code reads clearly, without changing how birthday, age or birthdayThisYear are worked out.

Right now the try block formats the stored millisecond birthday through UtilsDate.getTime as yyyy-MM-dd and strips the dashes into a local, birthdayStr2. It then assigns that local to birthday. If anything throws, the catch keeps the old birthday. I can assign the formatted result to birthday directly. An exception still happens before the assignment, so the catch path behaves exactly as before. After that, birthday3 holds the midnight DateTime parsed from birthday, and both age and birthdayThisYear are built from it. Since it is a DateTime and not a string, I'll call it birthDate, which sets it apart from the birthday string field.

This is purely a cleanup. The age still starts as the year difference minus one, and birthdayThisYear is still set to this year at midnight. Any catch handling between these spots stays untouched. A useful test would pin a stored birthday in milliseconds and check the resulting birthday string, age and birthdayThisYear. It should also check that an unparseable stored value leaves birthday unchanged.